The gift voucher list screen (RalmeVelFragment) no longer fits the rest of the app. It still uses the old in-house JSON parser, lazy and lambda wrappers, the old binding and model classes, and old adapter and base-fragment method names. Sibling screens already use Gson and the Kotlin standard library for these jobs. Bring this screen in line so it builds against the current base fragment, binding, adapter and helpers. Users must see no change: loading, the empty-state block and the case-insensitive gift code filter must work exactly as they do today.

Right now RalmeVelFragment parses the voucher response with `json.JsonParser` and casts the result through `AppHelpersKt.wrapPrimitive`. It holds its view model in a `core.LazyValue` built by `LazyFactory.lazy` from a `LambdaBase`/`NoArgFunction` initializer that resolves the class with `ClassReferences.classOf`. It binds through `FragmentGiftCodesBinding`, pushes vouchers into the adapter with `setItems`, and overrides `onViewCreated(Bundle)`. The code filter calls `StringExtensions.contains(giftCode, lowerQuery, false, 2)`. Sibling screens already use Gson, `kotlin.Lazy`/`LazyKt.lazy`, `kotlin.jvm.internal.Lambda`, `Function0` and `Reflection.getOrCreateKotlinClass`. The new return request list overrides `initViews(Bundle)` on `BaseFragment`. So this fragment is simply behind, and it won't line up with the base class and helpers the others now target.

The fix is to swap each dependency for its current counterpart and keep the logic the same. Parsing becomes `new Gson().fromJson(...)`, and the cast goes through `AppHelpersKt.boxedType`. The favorites screen still calls `wrapPrimitive`, so I'm not assuming that helper is gone. I'm only pointing this file at `boxedType`, and I should confirm it returns the same boxed class for a non-primitive type. The lazy view model becomes a `kotlin.Lazy` from `LazyKt.lazy`. The local initializer class stays, but now extends `Lambda` and implements `Function0` with arity 0. I could rewrite it as an anonymous `Function0` the way the return request fragment does. Keeping the named class is the smaller edit and behaves the same, though.

The binding type becomes `GiftCodeBinding`. It must still expose `rvRalmeVel`, `llEmptyInfo`, `editText` and `setViewModel`, so I'll check the layout's generated class for those members. The voucher model comes from `app.model2.GiftVoucher`, and `ViewUtils` comes from `app.analytics`. The favorites file still imports `util.ViewUtils`, so I shouldn't assume the old one is deleted. The adapter call becomes `setGiftVoucherList`, and I'll update the comment in the setup method that names the old method. The lifecycle override becomes `initViews`. If I leave `onViewCreated(Bundle)` with `@Override`, it no longer matches the base hook, and the file would not compile.

For the filter, I'll use plain `String.contains`. Both sides are already lowercased, and the old call passed `false` for ignore-case, so the result is the same. An empty query still matches everything, since "".contains is true. A null gift code would still throw at `toLowerCase` before the match, as it does today. I'm not trying to change that.

The behavior I must keep includes some quirks. After a response, only one of the list or the empty block is made visible. The other keeps whatever visibility it had, and the adapter gets the items even when the list is empty. On a filter with no match, the recycler is hidden but keeps its old items. The adapter has to be created in the setup hook before `loadRalmeVel` fires, because the response handler calls it without a null check. Any exception is still logged through `Logger.tree.error`. The `text.StringExtensions` import may end up unused, and I'll check whether anything else in the file still needs it.

Tests should pin a few things. A non-empty response shows `rvRalmeVel` and hands the full list to `setGiftVoucherList`. An empty response shows `llEmptyInfo` and still hands over the empty list. The filter matches case-insensitively on a substring, such as a query "ab" against the code "XABY". A no-match query hides the list and shows the empty block. Malformed JSON is logged, not thrown. The view model should resolve lazily, only on first access after injection.